The dialog-handling code is hard to follow because its names say the opposite of what it does. The method wired to the settings button is called as if it showed help, yet it toggles the settings panel. The flag read to decide whether a panel is open is named as if the panel were closing. The general method that shows any dialog is named as if it only served the end-of-game dialog, and the game-over check is named as if it started a level. I want names that match the behaviour, with no change to what the game does, so the touch handling can be reasoned about safely.

In the touch listener, the play button reads `game.dialog.dismissing`. When that is false it calls `finishGame(true)`. When it is true and the game is ending, it dismisses the `GameOverDialog`. Otherwise it calls `showHelp()`. The settings button also calls `showHelp()`, but in `GameController` that method creates a `SettingsDialog` and acts as a toggle, as its own doc comment says. The help and records buttons build their dialogs and call `showEndDialog(true)`, the same method the game-over path calls with `false`. In `dismissDialog()`, a dialog counts as open only when `dismissing` is set, so the flag really means "the panel is showing". Each misleading name sends a reader the wrong way, and the comments had to be written around them.

I am making this a pure rename rather than changing the logic. One alternative would be to give `showHelp` real help behaviour. That would change what the settings button does, and help already has its own path through `HelpDialog`. So the renames are `showHelp` to `toggleSettings`, `showEndDialog` to `showDialog`, `dismissing` to `showing`, and `startLevel` to `checkGameOver`, since that method tests for a full board and raises the game-over dialog. The comments on the play button change to match. I am also tidying names that mislead in the same way. In `isLibreMode`, the parameters `mode` and `modo` become `size` and `movement`. The `GameOverDialog` constructor parameters and the `BoardDialog.addButton` parameters get clearer names, and `createPiece` gets a clearer local.

In the level and mode branches, `boton.getTag()` is read again into `levelCode`. That is probably the same value already held in `tag`, so I will pass `tag` directly. I still need to confirm how `tag` is assigned earlier in the handler.

The flag rename has to reach every place that sets or clears it, probably in the panel dialog base class and its show and dismiss paths. A missed writer would turn into a compile error, not a silent change in behaviour. Every caller of the renamed methods must be updated too. A test should pin down the following. With no panel showing, play finishes the game. With a panel showing during play, play toggles settings. Settings, help and records each open their dialog only when `dismissDialog()` returns false. `dismissDialog()` returns true only when the current dialog's flag is set.